Several closure classes in this file carry local variables that are assigned and never used. There is the array held in `$ignore` in the no-argument `doCall()`, the `arg` temporary in each `$getCallSiteArray()`, a `resultCopy` float in several `doCall(Object)` bodies, and `maxFreq` locals that are returned on the very next line. They raise unused-variable warnings and make already dense code harder to read. I want these dead locals gone, with every method returning exactly the same values and keeping the same side effects as it does today.

Today each of these closure classes has a no-argument `doCall()` that stores the result of `$getCallSiteArray()` in a local called `$ignore`, which is never read, and then delegates to `doCall(null)`. The private static `$getCallSiteArray()` declares `CallSite[] arg = null`, does the soft-reference lookup, assigns `$cs_array.array` to `arg` and returns it. Several `doCall(Object)` methods start with `float result = 0.0F` and then copy it into `resultCopy`, which nothing reads. Further down, the method that picks a maximum frequency by buck-mode name unboxes the `maxValue` lookup into a `maxFreq` local in four branches, and each branch returns that local on the next line.

None of these variables carries information. `$ignore` and `resultCopy` are write-only. `arg` starts as null, is overwritten unconditionally and is returned as is. `maxFreq` is a one-line pass-through. Together they produce compiler and IDE warnings and add noise to code that is already hard to follow. Removing them is purely a readability and warning cleanup, so the one firm rule is that behaviour must not move.

The trap is in `doCall()`. The call to `$getCallSiteArray()` is not pure. When `$callSiteArray` is null or its referent has been cleared, it builds a fresh array with `$createCallSiteArray()` and stores a new `SoftReference`. Dropping the whole statement would skip that refresh at this entry point. Nothing here shows whether anything depends on that, so I keep the call and drop only the unused assignment. In `$getCallSiteArray()` itself I return `$cs_array.array` directly. Both branches of the `if` assign `$cs_array` before that line, because of the short-circuit assignment inside the condition, so the compiler's definite-assignment check still passes.

For `resultCopy`, I must confirm that each method never reads it further down, for example in a later comparison or a fallback return. Judging from the code that follows in those bodies, they only reassign `result` from the call-site chain, so the local appears to be dead in every copy.

For `maxFreq`, returning the `floatUnbox(...)` expression directly keeps the narrowing to primitive float. The comment about whole numbers above 16777216 losing precision still holds, because the value passes through the same unboxing. Boxing then happens at the return exactly as before, so callers still receive a Float on every path, matching the `$const$0` fallback. The four branches, two in the if branch and two in the else branch, each need the same edit. The string comparisons and call-site indices stay as they are.

No other code needs to change, since none of these names escape their methods. Tests should confirm that behaviour is unchanged rather than check the cleanup itself. The no-argument `doCall()` should still give the same result as `doCall(null)`. `$getCallSiteArray()` should still return a usable array after the soft reference is cleared or the static field is null. The frequency method should return the same Float for the "Slow DCDC Buck with PDM", "Simple DCDC Buck with PDM" and "Fast DCDC Buck with PDM" modes, and the constant otherwise. The duty-cycle and channel closures should produce the same floats they do today. A clean compile with no new warnings is the other check worth making.